The application class currently calls the refresh-layout, Glide, OkGo, LiveEventBus, XPopup, BlockCanary and live-engine libraries through short, unclear names that do not match their public APIs. That makes it hard to read and hard to build against those libraries. I want it written against the real library APIs, with the same behaviour and configuration values. I also want the app to start inside a JVM test environment such as Robolectric without crashing on native SDK setup. Tests should be able to send all HTTP traffic to a local server by setting the `api.server` system property.

Right now the static initializer configures SmartRefreshLayout through anonymous classes named c_2 and b. Their methods are a, and the layout is set up with calls like z(true), m(false) and v(...). Glide's tag id is set with r.j. OkGo is started through a chain on d.f.a.b.p(), and the OkHttp builder is an okhttp3.z.a. XPopup, LiveEventBus, the live-engine config and the BlockCanary subclass all use similarly opaque methods. None of this says what it configures, and it does not line up with the named APIs the rest of the project is moving to: the question list, sub-question and subject fragments are switching to XPopup.Builder, Glide.with, LiveEventBus.post and named RxJava operators. So I rewrite every call in this class against the proper types. These include DefaultRefreshInitializer, DefaultRefreshHeaderCreator, RefreshLayout, ViewTarget.setTagId, BlockCanaryContext, OkHttpClient.Builder, OkGo.getInstance().init, LiveEventBus.config and LiveEngineConfig.Builder. I keep every argument and value as it is: 30000 ms timeouts, NO_CACHE, cache time -1, retry count 3, block threshold 100, and the same colours and time format.

The entry points get the names other code probably expects. initThirdPartySdks becomes initConfig, initNetwork becomes initServices, and openByType becomes gotoPushActivity. Callers elsewhere that use the old names still need a look and must be updated together with this class. I also add a static context alongside instance, a qIndfos alias that points at the same list object as questionList, and a userInfoMap keyed by String holding EMUserInfo. These are probably referenced by other classes. Because qIndfos is the same list, changes through either name are visible through both.

For running under Robolectric, the crash/X5 setup touches native SDK code that can fail to load on a JVM. I wrap it in a public initSdk that calls a now-private initCrashAndX5 inside a try/catch. It catches Throwable rather than Exception, because native load failures show up as Errors such as UnsatisfiedLinkError. The failure is logged with Log.e under the tag "App" and startup continues. On a device nothing changes unless that setup actually throws. The init order in onCreate stays the same: crash setup, then config, then network, and all three remain gated on the agree preference.

For pointing traffic at a test server, I read the api.server system property in initServices. Request URLs are hardcoded per call, for example the collection endpoint in the sub-question fragment, so changing base URLs one by one would miss some. Rewriting at the shared OkHttpClient covers every OkGo request. When the property is set, an interceptor replaces scheme, host and port and keeps path and query. When it is unset, no interceptor is added. One edge case is that HttpUrl.get throws on a malformed value, which would fail startup, and that seems acceptable for a test-only switch. Any path in the property is ignored. The rewrite interceptor is added after the logging interceptor, so the logs probably show the original host rather than the rewritten one.

I leave the static initializer's position alone, since it must run before any SmartRefreshLayout is built. instance and context are assigned before the gated init calls, because those calls reach the application only through the static field.

Tests should cover four things. With agree set to true, onCreate completes under Robolectric even if the native SDKs cannot load. With api.server pointing at a mock web server, a request to a hardcoded host arrives there with its path intact. A fresh SmartRefreshLayout picks up the default header and flags. gotoPushActivity dispatches types 13, 3 and 2 to the comment list screen, and bad JSON is swallowed without starting anything.